When the assistant placer lays out a node that has a port constraint, the non-assistant children's edges come out wrong. These edges are laid out through a dummy node and then moved back onto the real graph. Once that happens they no longer start at the root's constrained port, and their endpoint offsets are mixed up. The edges should leave the root's constrained side and end at the center of each child.

In AssistantNodePlacer, after the subtree below the dummy node is placed, the code walks each edge chain back to the real edge. For every cell it appends the chain's bend points and then calls setTargetOffset(cell, sourceOffset). That looks like a slip. The offset being carried is the source offset of the original root edge, so it belongs on the source end. Writing it to the target end has two effects: the edge loses the port position it should keep at the root, and its target is pushed away from the child's center. The fix is to call setSourceOffset instead. I am not adding any new offset handling, because the intent of the surrounding code is already clear, and a second mechanism would only hide the swap.

For the test I set up a root of size 60 by 40 with one assistant child and one ordinary child. The root gets a ConnectionRouter with PortConstraint.DISTRIBUTED_SOUTH at 0.5. After layout, the ordinary child's edge should have its source Y at the root's bottom, which is getY(root) + 40. Its target point should equal the child's center exactly. Together these two checks catch an offset that lands on the wrong end.